The font style host interface names its two parameters typefaceStyle and typeValue. Callers actually pass the bold tag flag and the italic tag flag, so the signature misleads anyone implementing or calling it. The local variables in the bold and italic click handlers also carry an awkward "int" prefix. The parameter and variable names should say what is passed, a bold flag and an italic flag, so the contract is clear. Behaviour must not change.

In FontStyleFragment, the FontStyleHost interface declares applyTypefaceStyle(int typefaceStyle, int typeValue). Both the bold and the italic click cases parse the tags of boldButton and italicButton into integers. They then call applyTypefaceStyle on the host, cast to VerseImageFragment, with the bold value first and the italic value second. The comment above the first call says both flags are passed on every change so the typeface reflects the combined state. The declared names describe neither argument, and the locals intBoldFlag and intItalicFlag repeat the type in the name. I want the interface parameters to read boldFlag and italicFlag, and the locals in both handlers to use the same names. That way the call site and the contract match.

This is a rename only. Java parameter names are not part of the method signature, so the implementation in VerseImageFragment keeps compiling. I should still look at that implementation, though, and probably align its parameter names so the meaning of each argument is obvious there too. The argument order stays bold first, italic second, and the tag parsing and the cast are untouched. I am not reworking the duplicated parsing between the two cases or the direct cast to VerseImageFragment, because that would go beyond a naming fix. No new test is needed. Any existing test of the styling should still show that toggling bold or italic passes both current flags in that order.